String preferences are written through several differently named AppUtils helpers, including saveValue, saveString, savePreference and saveUserValue, and the names of the reads, blank checks and logging helpers vary as well. Callers should use one consistent set of names, so readers don't have to wonder whether the helpers behave differently.

In this listener, cases 4, 5 and 7 cache the popular, topic and trending search responses with AppUtils.saveValue. SearchingFragment_2 reads them back with AppUtils.getPreference. Other callers store a string preference under a context and key through saveString, savePreference or saveUserValue. Judging by the call sites, these all look like the same operation under different names. I probably still need to check in AppUtils whether any of them differ in which preferences file they use or in when they commit. If one does, merging them would move data between stores. Once that is settled, I move every writer onto putPrefString and every reader onto getPrefString, so the keys stay matched between write and read.

The same cleanup covers isBlank becoming isEmpty, logParseError becoming logError, and logDebug becoming log in the fragment. That means confirming isEmpty treats null and an empty string the way isBlank did. If it does not, the early returns in showTopics, showTrendingQueries and showPopularQueries, and the initialQuery check, would change behaviour. I would rather rename the call sites than leave the old names as wrappers, because wrappers keep the ambiguity alive. Every remaining caller of the old helpers across the project has to move as well.

A test should store a value through putPrefString and read it back with getPrefString under the same key. It should also confirm that a cached value left by the old writer is still found after the change.